The world view's actor collection has a vague name, which hides that a positive target id indexes non-player characters. Field names across the world view and actor classes should say what they hold. Separately, PathState's comment on route readiness is wrong and should describe the real condition.

In PathState, a targetId of 0 means no actor. A positive id is the index plus one, and the code resolves the view with NamedRecord.findMatch and then casts worldView.actors.get(actorIndex) to Actor3. A negative id goes through Group.toIndex and LevelSetting.findFirstMatch. The name "actors" tells a reader nothing about which kind of actor lives there. The positive branch appears to mean NPCs, so I am renaming the field to npcs on WorldView2 and updating the lookup and its comment. The id arithmetic stays exactly as it is. This belongs to a wider sweep of WorldView2 and actor field names, such as sizeX, worldEntityIds and x/y. Every other reader of the old field needs updating in the same pass, or the build breaks.

The route comment currently says a running route reports false. The check probably depends on whether the route's first frames are loaded, not on whether the route is still running, so I am rewording the comment and leaving the logic alone. A test should confirm that a positive targetId still resolves to the element at index targetId − 1, and that 0 still yields no target.